The area selector screen no longer builds against the shared dictionary loader and its list adapters. It overrides an area-loaded callback and calls adapter methods for marking the current area and refreshing highlights, and those names do not match what the loader and adapters actually provide. Behaviour should stay exactly as it is, but the screen needs to compile again.

The activity builds a DicLoader and hands it a DicLoader.AreaCallback. Its override is named onAreasLoaded, but the callback's abstract method is probably onLoaded. The other screens using DicLoader (job, status, salary ranking, phone country, position screen) are being moved to onLoaded for JobCallback and OtherCallback as well. The adapter calls have the same problem. cityAdapter.setSelectedCode(areaCode) and updateHighlights(...) on both adapters probably do not exist. The adapter names appear to be setSelecteCode and updateCodes. The spelling of setSelecteCode is odd, and I'm not sure why it is spelled that way.

I'll change the callers rather than the loader or the adapters. Many screens depend on the loader's callbacks and on the adapters, so renaming the API would spread the change further. The bodies stay the same. The area callback still applies the lists only when hasRecent is true and still turns a null hot list into an empty one. The province adapter still gets isCurrentAreaSelected() and the city adapter still gets true. The call to provinceAdapter.addItems presumably resolves against the addItems now on AbsAdapter, which I should confirm. The test is mostly that the project compiles. Beyond that, check that the current area is marked in the right-hand list, that highlights refresh after a selection, and that an area load with hasRecent false leaves the lists unchanged.